The shared utility for turning a millisecond timestamp into display text goes by several names across the app, and that makes call sites hard to search and easy to get wrong. Related helpers, such as the comma-decimal check, have the same problem. The portfolio widget's quote time and last-timestamp extra should use the single agreed name, with no change to what is displayed.

The widget factory formats two values. In the row view it formats curQuote.timestampText for R.id.instrumentTime. When building the click intent it formats curQuote.lastTimestamp into the "INTENT_LAST_TIME_STAMP" extra. Both calls parse the string with Long.valueOf and pass the long to the one-argument AppUtils.formatTimestamp. Elsewhere the same job is called formatTimestamp in some fragments and getFormattedDate in others, with two-argument (pattern) and three-argument (pattern plus app) forms. I am settling on formatDate for all of them. I prefer a plain rename over a forwarding alias or deprecated wrapper, because an alias keeps two names alive, and that ambiguity is the actual problem. The cost is that every caller has to move at the same time. That includes PortfolioUtils, the earnings and calendar screens, CalendarAdapter, FinancialCategoryFragment and SavedItemsFragment, plus the other helper renames in this batch: usesCommaDecimalSeparator, getPortfolioSort and setSignInSource.

Behaviour must not shift. The parsing and the NumberFormatException risk on a non-numeric string stay as they are, and the argument passed here is still milliseconds. The one-, two- and three-argument overloads in AppUtils probably all need the new name with the same output. A test should check that formatDate gives the same text as the old formatter for a fixed timestamp, with and without a pattern, and a full build should confirm that no old name is still referenced.